The CRL class formats the next-update time of a cached CRL, and the date and time of a revocation, by calling Calendario.toString with the bare numbers 1 and 9. Nobody reading these calls can tell which format they pick without opening Calendario's format table. Other parts of the signing and verification code have the same habit of using magic numbers for formats and PKI error codes. Please make these calls say which format they mean, so the code is easier to read and review. The output must not change.

In isRevoked, the CRL class calls Calendario.toString twice in two places, with the bare numbers 1 and 9. The first place is the branch for an already cached CRL, where the value formatted is x509crl.getNextUpdate(). The second is the branch that finds the certificate revoked, where the value is xce.getRevocationDate(). The results go into ggmmaaaa and hhmmss. In the cached branch they are joined into dataeora for logging. In the revoked branch they are built into the returned message "Il certificato e'stato revocato (il … alle …)". Callers tell the outcomes apart only by comparing the result with OK, so that message text has to stay exactly as it is.

Calendario already exposes named format constants. FORMATO_AAAAMMGG is used within that class. The variable names suggest that 1 is day-month-year and 9 is hours-minutes-seconds, which matches FORMATO_GG_MM_AAAA and FORMATO_HH_MM_SS. I still need to confirm that those two constants equal 1 and 9 in Calendario. Otherwise the swap quietly changes the log lines and the revocation message. I keep the fully qualified it.selmelia.smartcard.sign.pkimw.Calendario form as the file uses it today, rather than adding an import. That keeps the edit narrow and avoids any possible clash with another Calendario class.

The same cleanup is going on elsewhere. VerifySign gets the same format constants and also replaces error codes such as -208, -157, -127, -85 and -83 with DefCpki names. Calendario itself stops using 10 and 6 as literals. A test should pin down the outcome for a known revocation date: the returned string has the same date and time text before and after the edit. It should also check that each constant matches the number it replaces.